In the daily transaction list, rows show the wrong controls after scrolling. Once an opening-balance row has hidden its edit button, ordinary rows that later reuse that row view also appear with no edit button. Once a banner has appeared, it keeps turning up on rows that are not marked for ads. Separately, sharing a balance reminder through WhatsApp opens a chooser whose title is the composed message, and the message itself never reaches the chat. Each row should show exactly its own edit button and banner state however far the list is scrolled. The share should carry the reminder text as the message body.

In onBindViewHolder the code hides and disables edit_btn when cashType equals "op", ignoring case. It shows adView and adView_lay and loads a banner when ads equals "ads". Neither branch has an else. RecyclerView reuses holders, so a view that was once bound to an opening row, or to an ad row, keeps that state when it is rebound to an ordinary row. The fix is to set the opposite state on every other bind: clickable and VISIBLE for the edit button, GONE for both banner views. I considered resetting the views in onViewRecycled. Keeping both states inside the bind branch is simpler, though, and matches how the home list adapter handles the same thing. The empty catches still swallow a null cashType or ads. In that case the views keep whatever they had before, and I will say so in the comments rather than change that behaviour here.

The WhatsApp share calls createChooser through the instance, which is really the static method. The whole reminder string goes in as the chooser title, so the intent carries no text. I will put the string on localIntent as an "sms_body" extra and pass null as the title. The reminder string is built from sms_1 through sms_4 with partyName, baleTotal and the party name. That content stays the same; only where it goes changes. The home client list adapter has the same three problems and needs the same fixes.

Tests should scroll the ledger list back and forth across enough rows to force recycling. On every bound row they should check that only position 0 hides edit_btn and that adView_lay is visible only on the rows the data marks for ads. A share test should take the chooser's EXTRA_INTENT and check that its "sms_body" contains the upper-cased party name.